The records screens test covers the path from my homepage to the list of people who liked me, then to one of their homepages where I like them back. It never checks what happens with that person's medals. Their homepage has a "Ta的成就" tab, and tapping a medal there is supposed to open a detail overlay on the page, with 关闭 to dismiss it. Nothing guards that flow. I want the existing test to go on to show that another user's earned medal appears on their homepage, opens with the right name, and closes again.

The test myHomepageLeadsToWhoLikedMeAndALikeBackOnTheirHomepage seeds another user "跑友甲" and a like_log pointing at me. It opens Mine, taps linePersonalHomePage, goes through LikeListFragment to HisHomePageFragment, and taps like. It then asserts that tvLike reads "已点赞" and that listLikeLogs returns exactly one entry. It stops there. So if the achievements tab or the medal overlay on someone else's homepage breaks, nothing fails, even though it sits one tap away from a screen the test already reaches.

I would rather extend this test than write a new one, because it already sets up the other user and navigates to HisHomePageFragment. Its name becomes myHomepageLeadsToWhoLikedMeAndALikeBackAndAMedalOnTheirHomepage. To seed data I add a "medal" row and a "medal_user" row that links the other user to that medal, with medal_name "首跑勋章" and a create_time. I probably need both rows, because the achievements list likely joins the user's earned medals to the medal table, and a bare medal_user row may not render. I should check which fields the backing query reads.

For the interaction, I first assert that tvCancel is not shown, so the overlay starts hidden. Then I find the "Ta的成就" tab inside magicIndicator with s.withText and click it, and call settle. The tab content is a child fragment, so I get HisAchievementsFragment from his.childFragmentManager with filterIsInstance and single(), which also fails loudly if the pager created duplicates. I click medalRecyclerView's first child and settle again. Next, tvMedalName should be shown and read "首跑勋章", which proves the overlay shows the tapped medal's data and not a placeholder. Clicking tvCancel should leave frameCheckMedal not shown. I need to import HisAchievementsFragment and assertFalse.

Edge cases: getChildAt(0) is null if the list has not laid out or if the medal did not load, so that step doubles as a check that the seeded medal appears. I use isShown rather than visibility, because it also accounts for hidden parents. After tvCancel I do not call settle; the frame is probably hidden synchronously in the click handler, and if it animates out I need to add a settle there.